The splash screens build their endless animators through a helper object named o0_2, with methods called i, j and f, that sits in the androidx.lifecycle package. The names say nothing about what the animators do, and the package is misleading. Give the helper a clear home in the app's own splash package, and give it descriptive names, so the splash fragments read plainly.

SplashStartScanFragment calls o0_2.i to spin scanEffect from 0 to 360 over 50000 ms, and it calls o0_2.j to make greenArrow bounce. The helper object says what each method does only in its doc comments. i wraps util.rotationAnimator, j builds a TRANSLATION_Y bounce that repeats without end, and f fades two wave lines together. The object also lives in androidx.lifecycle, a package that belongs to a library and not to us. I will move the object to app.splash and rename it SplashAnimators, with methods rotation, arrowBounce and waveFade. The doc comments already describe these names, and a real package ends the pretence that the code is library code.

The bodies and signatures stay the same, so the call sites only need a new import and new names. SplashStartScanNewFragment and SplashScanProcessFragment also call the helper, and the process fragment uses f for its wave lines, so I have to update both of them together with this fragment. Nothing else should import androidx.lifecycle.o0_2 after the move, but I still need to search the project to confirm that. Because nothing changes in behaviour, compiling the project is the main check. Beyond that, a test could pin down that rotation returns an animator that has not been started yet, with the requested duration, and that arrowBounce repeats forever.